The sniper worker ignores a scan that turns up exactly one bleam. It only reports BLEAM_DETECTED when more than one result is found, so a single hit is lost. It can also hang or mis-walk on very small images where the spiral step works out to zero. Any detection should finish the scan, and small inputs should still make progress.

In the worker loop, the early finish checks `results.getResults().size() > 1`. A lone detection therefore falls through and scanning goes on as if nothing had been found. The callback should fire on any non-empty result, so the check becomes `> 0`. The timeout path just above it stays as it is.

The second problem is the spiral step. Both the scanning routine and `countSampleHits` compute `originStep` as the floor of the region side (the smaller of `gridSide`, `width` and `height`) times `MARGIN_RATIO`. For a tiny image or grid that floor can be 0. The spiral then never moves off the centre, and the progress count is probably meaningless. I clamp the step to at least 1 in both places with `Math.max(1, ...)`. The comment says the two steps must match or the progress count drifts, so I apply the same clamp to both and leave the ratio alone.

Tests should pin down two things. First, a single-result scan ends with BLEAM_DETECTED. Second, a very small width or height still advances the spiral, and the processed count agrees with `countSampleHits`.